The news fetch task builds its request payload in a local variable called `inputJsonDataFB`. The name suggests a Facebook-specific input, but the object is simply the request body sent to the "what's happening" endpoint. That misleads readers of the code. The variable should get a name that says what it is, and behaviour should stay exactly as it is now.

In `NewsFetchTask.run`, a `JSONObject` named `inputJsonDataFB` starts as null. Inside the try block it is created and filled with width, os_version, os_type, settingIndex, version, imei and height. It is then passed to `HttpPoster.postData` together with `Globarvar.baseUrl + Globarvar.whatHappeningPath`. Nothing here has to do with Facebook, so the "FB" suffix and the "inputJsonData" wording only confuse anyone reading the code. I'm renaming it to `request`, which matches its one role as the body of the post. A longer name like `newsRequestJson` would add nothing, because the variable lives inside a single method.

This is a pure rename inside one method, and the variable is local, so no other file refers to it. I have to catch every use: the declaration, the assignment, the seven `put` calls, and the argument to `postData`. The existing comment describes the partial-failure behaviour without naming the variable. If construction throws partway, the object still holds whatever fields were put before the failure, and it is still posted. The comment stays as it is. No new test is needed, although an existing test of the posted payload, if one exists, should still pass unchanged.